The score comments screen no longer builds against the shared paging adapter and the comment view model. Their APIs have been renamed, so the screen breaks and users cannot load more comments or post replies. Bring it back in line so comments page, retry and send again.

The screen's comments adapter overrides `onLoadMore`, `onCreateItemViewHolder` and `onBindViewHolder` on the typed paging adapter. It also calls `viewModel.sendComment` with the named arguments `suggestionId` and `replyId`. The base adapter's hooks are now `onRetry`, `createItemViewHolder` and `bindItem`, as the sibling adapters in the short-video, score-list and score-select screens now use. `PopCommentViewModel.sendComment` takes `id`, `content` and `parentId`. So these overrides no longer match the base class, and the named call fails. The fix is to rename the three overrides, keep their bodies, and pass `id` and `parentId`. Passing positionally would avoid depending on parameter names, but named arguments keep the call readable.

Retry still calls `viewModel.popComments.retry()`. The early return when `selectedId` is null is unchanged. A null `replyId` still means a top-level comment, and the view model now sends it as an empty string. A test should check that tapping retry reloads the paged list. It should also check that sending a reply carries the selected id and the parent id, and that the dialog closes once the request starts.